LibraryLoader2 still reaches the application through the old App class. It uses it for the debug-build check, the content resolver, preferences, the main-thread handler, system services and string lookups. Other parts of the app now get these from the shared application context in app.ui, so this loader depends on an entry point the rest of the code is moving away from. The goal is for the library loader to get all of these from that shared context, with no change in behaviour. Once every caller has switched, the old class can be retired.

Today LibraryLoader2 imports app.App and calls it in several places. The static debugLogging flag combines DebugFlags.LIB2_LOGS.on with App.isDebugBuild(). The media-store query that builds a PathCursorIterator calls App.get().getContentResolver(), once without a filter and once with "_data like ?" when a relativeTo prefix is given. The cloud-cache branch checks App.prefs().isSignedOut() and App.prefs().shouldLogErrors(). notifyOtherFragments posts its Runnable to App.handler. The root listing gets the connectivity service from App.get() to decide whether the network is metered, and the "tap to load" label is built from App.get().getString(R.string.tap_to_load).

The problem is only about where these come from. The same services are now offered by app.ui.AppContext, and neighbouring code already uses it. GoPremiumPromotion imports app.ui.AppContext and posts to AppContext.App_mainHandler, and DirFragment swaps its CoreApplication import for AppContext. While LibraryLoader2 still imports App, the old class cannot go away. It also leaves two objects that could both claim to own the application instance and its handler.

I'll swap the import and direct every call site to AppContext, keeping the method names and shapes: isDebugBuild(), get(), prefs() and the static handler. This is simpler than adding a local wrapper or passing a Context into the loader. The loader already relies on static access to the application from static and thread-pool code, such as notifyOtherFragments and the static debugLogging initializer. Changing that design is a larger job than this one, which is meant to be a rename with no effect on behaviour. I'll also update the comment in notifyOtherFragments so it names AppContext.handler, since a stale comment would point readers at the class being retired.

There are a few edge cases. debugLogging is a static final set when the class loads, so AppContext.isDebugBuild() must be safe to call that early, as App's was. That probably holds, but I need to check AppContext's static setup. AppContext.handler has to be the main-looper handler, because notifyOtherFragments depends on running the fragment invalidation off the loader thread. GoPremiumPromotion uses a field named App_mainHandler, so I need to confirm that AppContext also has a field called handler that points to the same main handler, and not a separate or uninitialized one. prefs() has to return the same preferences object, so that isSignedOut and shouldLogErrors still control the Debug.checkWithMessage call in the cloud branch exactly as before. The relativeTo slash fix and the query arguments are unchanged.

Other files are being moved to AppContext at the same time, and any remaining App users in the library package still need a look before App can be deleted. I also need to check that AppContext offers the getSystemService and getString paths through get(). It probably returns the Application itself, but that should be confirmed.

For tests, logic is not what needs covering. A compile check is the main guard. Beyond that, a test should confirm that notifyOtherFragments still runs its Runnable on the main looper and reaches the registered activeFragments. It should also confirm that a media query with a relativeTo lacking a trailing slash still gets "/" appended before the LIKE pattern. Finally, a signed-out user with no matching account should still get null back from the cloud branch without the error check firing when shouldLogErrors is false.